Timestamps across the MPC core models, DTOs and mappers are typed by an unreadable kotlinx.datetime alias `d` and parsed through cryptic `d.c` calls. Use the library's real `Instant` type and `Instant.parse` everywhere, so the code reads clearly and compiles against the public kotlinx-datetime API.

Right now the TAC mapper imports `kotlinx.datetime.d` and turns the stored string back into a timestamp with `d.c(timestamp)`. The KDoc even names `d.c` as the counterpart of `toString()`. It is unclear what `d` and `c` are meant to be. The repo models, the DTOs, the Parcelable `MPCItemInfo` (which uses `d.a.c(d.Companion, …)`) and the contextual serializer registration all depend on the same alias. I am switching everything to `Instant` together, so the types stay consistent across mappers, DTOs and the `SerializersModule` registration of `InstantWithBaseOffsetSerializer`.

`toLocalModel` writes the timestamp with `toString()`, and `toMPCModel` must read it back with `Instant.parse`. The doc comment has to name that pairing, because changing one side without the other would break the round trip. A test should pin down the round trip: `MPCTacContent` → `toLocalModel` → `toMPCModel` should give back an equal value. That includes sub-second precision, which `Instant.toString`/`parse` should preserve. `MPCTacContent` and `RedemptionInformationDto` are also losing `internal`, probably because callers outside the module need them. Those callers still need a look.